In DetailFragment, the loops that build the packing rows and the packing detail rows call each parsed entry "get". That reads like a method call and makes lines such as get.getString("nb_colis") hard to follow. Related code has the same problem with names that do not match what they hold: an intent called "parent", an error object called "typeInfo", and a display setting called "displayClient". The wanted outcome is variables named for what they contain, so the code is easier to read and review. Behaviour, displayed text and layout must stay exactly as they are.

In DetailFragment, the JSON string mColisages is parsed into a JSONArray. There are two loops over it. The first fills mColisage with one inflated row per entry and sets nb_colis, type_colis and nature_colis. The second runs inside the branch that makes mDetailColisage visible. It inflates colisage_detail with a null parent and fills date, num_colis, a status text built as code_justif + " / " + code_situation, and commentaire. In both loops the current JSONObject is a local called "get". That works, but a reader can mistake get.getString(...) for an accessor chain.

I will rename that local to "record" in both loops and change nothing else. The keys read, the order of the setText calls, the " / " separator and the null-parent inflation with its @SuppressLint annotation all stay as they are. I thought about pulling the shared row-filling into a helper, since the two loops look alike. I am not doing that here: they inflate different layouts and read different keys, and mixing a refactor into a pure rename would make the review harder. Each "get" is a local scoped to its own loop body, so the rename cannot shadow or collide with anything. I still need to check that no other local in those methods is already named "record".

The same cleanup goes into the other files. In FormActivity, "parent" becomes "intent" and "displayClient" becomes "displayDetail", which matches the "display_detail" preference key. In VilleActivity, "typeInfo" becomes "jsonError". In the pager adapter, the reference variables get clearer names. Because nothing observable changes, there is no new behaviour for a test to pin down. Any existing test that feeds sample packing JSON should still produce the same row texts, including a status shown as "12 / 3" for codes "12" and "3".